The hub's post list builder refers to its row content through names that no longer describe what the rows show. One content class called "posts header" actually draws several unrelated support rows, one called "plans header" covers the whole plan section, and the page data's "today" fields hold the scheduled and published post lists more generally. This makes the list hard to read and easy to wire up wrongly. I want the builder to use names that match what each row and field really is. The rows, their order, their keys and what the user sees must not change.

Right now `invoke` on `PostListBuilder` fills the `$this$LazyColumn` scope in a fixed order. It adds a row built from `PlansHeaderCallback` kind 0 with `onHeaderAction` and `headerText`. It adds a `PostsHeaderCallback` kind 2 row, the `PostStatsRow`, then `PlansHeaderCallback` kind 1 with the stats state. Next comes either a loading row (`PlansHeaderCallback` kind 2) when `loading` or `refreshing` is set, or `PostsHeaderCallback` kind 3. Then `PostsHeaderCallback` kind 4 is added. After that comes the today section, built from `pageData.todayScheduled` and `pageData.todayPublished`. When the post list is empty, a `PostsHeaderCallback` kind 1 placeholder is added as well.

The trouble is purely in the names. `PostsHeaderCallback` is a multi-kind content class for support-screen rows, not a header for posts. `PlansHeaderCallback` renders the plan section's pieces, the loading row among them. On the data side, the "today" prefix on the `PageData` fields is misleading. The section heading and item keys still say "today", but the fields just hold the scheduled and published lists. So I'm renaming the content classes to `PlanSectionContent` and `SupportScreenContent` and the fields to `scheduled` and `published`.

I'm keeping everything else byte-for-byte. That covers each `w0.c_2` group key (280071814, 421172029, and so on), the kind numbers passed to each class, and the argument order, including the `(onAction, kind)` order for the support class versus `(kind, action, state)` for the plan class. The group keys matter because they identify the composable content. Changing them would reset remembered state for no gain. For the same reason I'm leaving the item-key prefixes `today-s-` and `today-p-` alone, even though the fields lose "today". Those strings are item identity, and their job is to keep keys distinct when one id is in both lists. Adding aliases instead of renaming would also work, but it would leave two names for the same thing, which is the confusion I'm trying to remove.

There is one odd spot. The scheduled loop calls `l_2.Q(pageData.todayScheduled, 3)` on the field directly, while the published loop uses the local `published`. I'll point it at `pageData.scheduled` and keep that shape, so behaviour is identical. The caps of 3 scheduled and 2 published stay. The section still appears only when at least one of the two collections is non-empty.

Outside this method, the class declarations themselves have to be renamed. `PageData`'s field declarations, and whatever fills them, need to change too. Any other caller that still constructs `PlansHeaderCallback` or `PostsHeaderCallback`, or reads `todayScheduled` or `todayPublished`, also needs a look. Those probably live in the hub screen code and the repository mapping. A missed reference should just fail to compile, which makes the sweep easy to check.

A test should pin down that the built list is unchanged. That means the same row sequence, the loading row whenever `loading` or `refreshing` is true, and the today section shown only when scheduled or published is non-empty. It should check at most 3 scheduled and 2 published items, keyed `today-s-<id>` and `today-p-<id>`, including an id that appears in both lists. It should also check the placeholder row when the post list is empty, and that a list of 12 posts still yields 8 rows.